When opening an IMAP session fails with error code 8011, the transaction is aborted silently, but the command message keeps its original type and arguments. Any task still holding it would send it. After this failure it should send nothing. The controller should also handle a capability step.

In `onRequestComplete`, a failed `REQ_OPEN` with `errorCode` 8011 calls `getAccount().abort()` and returns without showing a message. The `ClientMsg` it came from is left untouched. Tasks carry a reference to that message, so its `type` and `args` still describe the original command. Building a fresh message would not reach those tasks. So I change the existing one in place, setting `type` and `args` directly, to the `EMPTY` type, which renders to zero bytes. I pass a shared zero-length argument array from `MailUtils` rather than null, in case something iterates the args.

The controller's transaction switch also needs a branch for a capability step. That branch stores the message's capabilities. No `ClientMsg` type is a CAPABILITY command, so the getter returns null. I still need to check that the map `d` accepts a null value. While I'm there, I split NOOP out from the create-folder and folder-switch branch.

Tests should pin down that after 8011 the message renders nothing and abort still happens, and that other error codes behave as before.